The web view screen's view model has its page address and page title fields the wrong way round. The screen loads whatever is in `pageTitle` and shows `pageUrl` as its title, and every caller has to remember this. Each field should hold what its name says, with no change to behaviour.

In the "others" menu handler, the page address goes into `pageTitle` first. It then goes into `pageUrl` through a second `koinLazy.value` cast. Both fields get the same string, so this handler behaves the same either way. The same holds for the login and links callers. The real cost is in the fragment and the view model. The screen reads the URL to load from `pageTitle`, and `getUrl`, `setUrl` and `setPage` carry that swap along. Two comments, one in the fragment and one in the view model, are the only thing that explains it. I could just document the swap better, but a clearer comment would still leave every new caller to get it backwards. So I swap the field meanings and keep the accessor names callers already use.

This only works if every writer and reader changes together. That covers this handler, the other callers, the Koin factory defaults, the fragment and the view model's accessors. A half-done swap would load the title as the URL. The empty-URL check that closes the screen should now test `pageUrl`. A test should call `setPage` with different URL and title values and check which one is loaded and which one is shown. It should also check that an empty `pageUrl` still closes the screen.